In the function guide screen, the page count is held in a local variable and an adapter field, both named COUNT. That upper-case name reads like a static constant, yet the value changes at runtime with the device type. This misleads anyone reading or extending the screen. The names should follow normal Java conventions for locals and fields. The screen must behave exactly as before: same page total, same indicator, same visibility rule.

In onCreate, FuncGuideActivity asks GuideFragments.getPageCount for a value based on DeviceUtil.getDeviceType and stores it in a local called COUNT. That one value goes to indicator.setCount and into the GuidePagerAdapter constructor. It also decides whether the indicator is hidden: GONE when the count is at most one, VISIBLE otherwise. GuidePagerAdapter keeps its own non-final, package-visible field, also called COUNT, and returns it from getCount. The only problem is naming. Upper-case snake case signals a static final constant, and here the value is computed per device. I'll rename the local to pageCount and the field to count. In the constructor, this.count = count makes the parameter and field pairing explicit.

I'm keeping this a pure rename. I could make the field private or final, or read the count back from the adapter instead of passing it in, but that would widen a cosmetic change. Each flow stays as it is: the indicator and adapter still get the same value, and the `<= 1` visibility check is unchanged. The field is package-visible, so I still need to check for any other reference to GuidePagerAdapter.COUNT before renaming it. An existing guide-page test should keep passing unchanged. The useful thing for it to pin down is that the indicator count matches the adapter's getCount and that visibility follows the threshold.